When the mix-and-record screen goes into the background during a recording, the recording and camera preview keep running. Backgrounding should stop an active recording as the stop button does and release the camera. Coming back to the record panel should bring the preview back.

Right now the controller has no hooks for the activity lifecycle. Stopping a take only happens through the stop button's stopRecording path, and the camera preview starts through startCamera. That means an onPause while recording leaves the mixer, player and recorder running with nothing watching them. I'm adding a pause method that reuses stopRecording when player, recorder and mixer exist and isRecordingActive is true, so teardown and any saveAfterStop handling follow the same path the user already triggers. Whenever the recorder exists it also calls recorder.stopPreview.

Before stopping, I record whether the mixer was running, so the activity can tell the user a mix was cut short. The activity clears that after resuming. It also sets the paused field between onPause and onResume. The matching resume restarts the camera only when recordState is 1, which is the record panel. The activity side is switching to init and isRecordingActive, and it still needs to call pause and resume. A test should pin that pausing mid-record stops the recording and preview, and that resuming off the record panel does not open the camera.